The code that builds and initialises the client screen for a player's open menu is written out twice: once in TestGame's openScreen helper and once in the Host walkthrough. Both places should share one definition, so a change to how the screen is opened only has to be made once.

TestGame.openScreen has the player use the held planner, then builds the screen itself. It calls MenuScreens.create with the menu type, container id, inventory and openedTitle of the player's containerMenu, then runs screen.init(427, 240). Host's step 5, "The planner screen", repeats those same three lines before rendering. If the size or the creation call ever changes in one place and not the other, tests and the walkthrough will quietly disagree about what the player sees.

I'll move the lines into a public static openScreen(ServerPlayer) on Host, since Host already owns the rendering and tooltip helpers. Host's step 5 will call it. TestGame keeps the use() call and then delegates to it. The MenuScreens import in TestGame then goes away. Behaviour should stay the same: same arguments, same init size, and the screen is returned un-rendered. A test should check that the screen TestGame.openScreen returns is still initialised at 427 by 240 and renders the same output as before.